The HTML table export fails on ordinary inputs. It crashes when a header row has fewer cells than the widest row. It also crashes when a column has no data key, such as a "Note" column, and when a value is a Boolean or a date rather than a string or a number. When the export writes to a file, that file may also stay open afterwards. The export should handle all of these: a column without a key gives an empty cell, and other values print as their text. Once writing returns, the file should no longer be held open.

Today the writer finds the widest header row and records its highest column index in colSize. For each column up to that index it then calls columnHeader.get(r).get(c) on every header row to find the cell that carries a "key". If a row is shorter, for example a second row with three cells under a first row with five, that get throws an index error. A column that no row gives a key leaves a null in dataKeyList, and the data loop then calls keyInfo.get("key") on it. Value conversion covers String, BigDecimal, Integer, Float, Double and Long. Anything else reaches (String)v, so a Boolean or a java.sql.Date fails with a cast error.

The output stream is opened at the top of the method, either a FileOutputStream or the caller's ByteArrayOutputStream. Nothing guarantees the file stream is released when the writing fails partway. I plan to wrap the body in a try so the file is released on every path, probably in a finally, and leave the caller's byte stream alone. This is simpler than making each caller take on closing.

For the column scan, I check each row's size before reading a cell. A header column with no key, or a row lacking that column, then stays null. In the data loop a null key entry writes an empty cell instead of failing. For other value types I fall back to the value's own text instead of the String cast, and keep empty text for null. That prints a Boolean as "true" and a java.sql.Date as its ISO date. The existing handling of BigDecimal and the other numbers stays as it is.

One test should build a two-row header whose second row is shorter. It needs a Boolean column, a java.sql.Date column and a keyless "Note" column. It should check the exact tail of the data row: "true", then "2024-03-15", then an empty cell, then the row end. The existing HTML test should also assert that the file is not held open after write(...).close(), by scanning /proc/self/fd. That check only works where that directory exists, which is probably acceptable for the build machines but worth keeping in mind.